The settings save thread's fields and constructor parameters have meaningless or misleading names (ab, s, map, map1, s1, readValues, writeValues). In particular, the map called "readValues" is actually written into the properties, and "writeValues" holds the user's custom properties. Rename them so the code says what each value is. The save behaviour must stay exactly the same.

Today the constructor takes `ab`, `s`, `map`, `map1` and `s1` and stores them in `frame`, `fileName`, `readValues`, `writeValues` and `comments`. In `run`, after loading the existing file into `properties`, the code copies every entry of `readValues` into it with `setProperty`. So that map is not something read at all; it is the set of plain setting values to save. `writeValues` is checked with `isEmpty()`. When it is empty, `propPersonalizadas` is set to an empty string. Otherwise its entries are joined into one string using `#sepValores#` and `#sepLineas#`. That makes it the collection of custom properties. The current names invert or hide this, which makes the save logic easy to misread.

I am renaming the fields to `values` and `customProperties`, and giving the constructor parameters the same names as the fields they set, using `this.` assignments. I am not restructuring the logic or merging the maps, because the only goal is readability. The parameter order and types stay the same, so the callers that construct this thread should not need to change. I still need to check whether anything else in the package touches these package-private fields directly, because those uses would need updating. No behavioural test is required. The existing save path should produce the same properties file as before, including the empty `propPersonalizadas` case.